The collection loaders in mkDownline are named Load2, Load3 and Load4. Nothing in those names says what each one parses. Callers like the mode dispatch in frmOtherMenu are hard to read and easy to get wrong. The methods should have descriptive names that match the data each one loads (bet settings, accounts, balances), with behaviour unchanged.

In frmOtherMenu, the chosen frmUserList.MODE decides which loader fills the mkDownline.Collection. CUSTOM calls Load2, ACC_MANAGER calls Load3, and TRANSFER calls Load4, each passing the third "@"-separated segment if present, otherwise an empty string. The numbered names hide what each parser expects, so a reader has to open mkDownline to learn that Load2 handles bet settings, Load3 accounts and Load4 balances. The plain Load keeps its name. I am only renaming Load2, Load3 and Load4 to LoadBetSettings, LoadAccounts and LoadBalances, and updating their trailing end-of-method comments. I am not merging them into one method with a mode argument, because the three bodies parse different formats.

The bodies, the branch order and the empty-string fallback stay exactly as they are. Since this is a pure rename, the compiler will flag any caller I miss. I still need to grep the project for other uses of Load2, Load3 and Load4 and update them. A test should check that each mode still fills the collection the same way from sample input.